Tapping a video row in the folder list while the list is waiting for a re-layout can look up the row at an invalid position, which can crash or open the wrong video. Such a tap should simply do nothing, and a test should prove it.

Today the row click handler in Bluechip_VideoList calls getAdapterPosition() twice and passes the result straight into mArrayList.get. After notifyDataSetChanged, and until the next layout pass, a holder's adapter position is RecyclerView.NO_POSITION. A tap in that window therefore indexes the list with -1 and throws. Blue_VideoFolder has the same pattern. The fix is to read the position once, keep it in a local, and skip the listener when it equals NO_POSITION. I don't fall back to getLayoutPosition(): after a full data change, the layout position may point at stale data, and opening nothing is the honest result.

The test in Blue_ListActivityTest keeps the existing loop that plays each path, then calls notifyDataSetChanged on the adapter. It performs a click on the first child's cardView without running a layout, and asserts that getNextStartedActivity is null. The matching check in Blue_MainActivityTest covers the folder adapter.